The player's name, which the main menu asks for and every saved high score uses, is stored in a shared field named as though it belonged to a second player. The game has only one player. Rename the field so the code says what it holds and readers are not misled.

Right now the main menu's name dialog reads the EditText with id player_two_name_input1 into a local called userInput2. On OK it copies the text into Globle.playerTwoName. Maingameactivity's highscore then writes that value into every OneRecord it adds, whether it is the first record, a replacement for the lowest score, or a new entry while there are fewer than ten. Nothing else about a second player exists. The "two" in the name is misleading, so I'm renaming the static field to playerName and the local to nameInput. The behaviour stays exactly the same: the hint stays a hint, and Cancel still leaves the stored name untouched.

I'm keeping the layout id player_two_name_input1. Renaming it would also mean changing the layout XML and the test lookups, and that can be a separate cleanup. Every reference has to move in step: Globle, the dialog, the three addRecord calls in highscore, and the Game, Highscore and MainMenu tests that set or assert the field. The existing tests already pin the behaviour down. OK stores "Ann", Cancel keeps "Bob", and the top-ten table records the right names. They only need the new field name.